When the transfers memo setting is on, the full person-to-person payment form shows the memo row, but the user cannot type into it. A visible memo field should accept input so people can attach a message to their payment.

Right now, in FullPersonToPersonCreatePaymentActivity, the memo row is built with addSelectorField as a NOTE row. It is hidden with View.GONE when isMemoEnabled() is false. After that, setEnabled(false) runs unconditionally, so the row is disabled whether it is shown or not. The comment even says so. That makes a shown memo useless. The fix is to enable the row, since visibility alone already decides whether the user sees it. I could tie enabling to isMemoEnabled() as well, but a row that is GONE takes no input anyway, so enabling it always is simpler and leaves a single rule. I'll update the comment to match.

The test should turn on the transfers memoEnabled setting and open the form from the full P2P screen. It should then assert that the memo row's edit text is both shown and enabled. It is probably worth confirming that setEnabled on the row reaches the inner edit text.